The work order indicator on the start screen slides in to a height fixed when the screen was created. That height is taken before any work order text is set and is never updated. When the business ID is long enough to wrap, or the text differs from the first layout, the slide-in stops at the wrong height and the text ends up clipped or padded. The indicator should open to fit the text it is showing. The screen should also respond to the refresh-work-orders broadcast while it is started.

Right now `onCreateView` measures `workOrderIndicator` once and stores the result in `workOrderIndicatorHeight`. `showWorkOrderIndicator` then animates from 0 to that stored value over 1.5 s. The measure call passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout constants, not specs, so the measured height is unreliable. It is also taken before the indicator gets its real text. If the business ID later wraps to more lines, the animation still targets the old height.

I'll move the measuring into one private helper and call it from both `onCreateView` and `showWorkOrderIndicator`, so each slide-in uses the current text. The helper builds real `View.MeasureSpec` values. Height is UNSPECIFIED, so the text can ask for as many lines as it needs. Width is AT_MOST `rootView.getWidth()` once the root has been laid out, and UNSPECIFIED before that. At creation time the root width is probably still 0, so that first pass likely gives a single-line height. That is fine because the show path measures again. I prefer measuring right before animating over a layout listener: it keeps the animation target tied to the text at the moment it appears. The root width is an upper bound. If the indicator has margins or sits inside padding, its real width is smaller and the result may be slightly off, so the layout still needs a check.

While I'm in `onStart`, I'll also register `refreshWorkOrdersReceiver` for `ACTION_REFRESH_WORK_ORDERS` next to the existing button-refresh receiver. I still need to confirm that `onStop` unregisters it, so it doesn't leak or get registered twice. A test should show a business ID long enough to wrap and check that the animation ends at the full multi-line height. It should also check that a short ID still gets a single-line height, and that the refresh broadcast is handled only between start and stop.